Other code outside the notification settings screen cannot ask that screen to make the notification service reload its configuration and show the notification again. It also cannot read the screen's analytics page name. Both should be reachable from outside, in line with the other settings fragments, which now expose their page names too.

Right now NotificationSettingFragment keeps its pageName and sendServiceActions private. sendServiceActions broadcasts to NotificationService: it sends the config update first, then "show", so the reload is requested before the notification reappears. Nothing outside the fragment can trigger that sequence or read the page name used for MobclickAgent. FloatSettingFragment and SettingFragment are moving to a public val pageName, and SettingFragment is renaming its private tag to match. I want this fragment to follow the same pattern.

I'll make both members public and add a companion refresh(fragment) that delegates to sendServiceActions. The delegate keeps the call on an existing instance, so the broadcast still uses that fragment's context, and the config-before-show order stays as it is. I still need to check where callers will use it. A test should pin down that refresh sends the config-update action before the show action.